Logging in CheckInformationCameraFragment goes through calls like `a.c.a(...)` on an unclear `t0.a.a` import. They are unreadable and hard to find. The fragment, along with the other screens that log this way, should use the project's normal Timber logging so the camera-setup messages read clearly and keep the same debug level.

Right now the fragment imports `t0.a.a` and logs in two places through `a.c.a(...)`. One logs the camera serial and verify code before `getDeviceInfo`. The other logs the message in `showAddCameraError`. It is unclear what `a.c.a` stands for. Sibling files use `t0.a.a.c.a` where the replacement is `Timber.d`, so I take it as the debug-level untagged call. I will swap in `Timber.d` with the same string concatenation, so the output text does not change, and import `timber.log.Timber` in place of the odd import.

I am not adding a tag, because these calls had none and I want the behaviour to stay as it was. The same cleanup goes into the other fragments, ShareViewModel, the messaging service and the lamp screen, mapping `.a` to `d` and `.b` to `e` when a tag is set. The check is simple: it should compile with no `t0` import left, and the log text should come out the same.